If a user receives an id on first launch but quits on the settings screen before pressing DONE, no country gets saved. On the next launch the app should still treat this as a first run: it should get a fresh id and show the welcome screen again, instead of reusing the stale id as if setup had finished. This needs a test, because a half-finished setup that gets mistaken for a completed one would leave the user with an unusable configuration.

Right now the first-run tests go through a single helper, tapWelcome. It builds MainActivity from the launcher intent, settles it for 30 steps, checks that a non-empty "UID" is in the shared preferences, then clicks welcome_btn and settles again. Nothing checks that the welcome screen is actually visible before the tap. Nothing covers a launch where a UID is already stored but no country is.

I want to split the helper. The launch part becomes a welcome() method that also asserts welcome_btn is View.VISIBLE and then returns the activity. tapWelcome calls welcome() and then does the click. The existing tests keep their behaviour and get the extra visibility check for free. A new test can then stop at the welcome screen without tapping anything.

The new test seeds "UID" with a placeholder value, "killedonsettings", and leaves the country unset. This mimics someone who was killed on settings. It then calls welcome(), which already requires a non-empty UID and a visible welcome button, and asserts the stored UID is no longer the placeholder. That proves a new id was requested rather than the old one being kept. The test is meant to guard the rule that a first run is decided by the stored country, not by the mere presence of an id. I still need to check that MainActivity's startup logic really follows that rule. If it only checks for a UID, this test will show the gap.